When the tab list changes and the pager is refreshed, pages can end up showing the fragment or saved state of a different tab, or fragments get torn down and rebuilt unexpectedly. Each page should keep showing the content that belongs to its position, with the base pager's normal behavior.

Right now getItemPosition looks up the tab a fragment was made for through getRelation and searches cacheTabs for an equal, non-null entry. If it finds one, it reports that index as the fragment's new position. Otherwise it returns POSITION_NONE. Reporting a moved index is the trouble. As far as I understand FragmentStatePagerAdapter, it keeps its live fragments and saved states in lists indexed by position and does not move those entries when a page reports a new position. So a reordered tab probably leaves a fragment sitting in the slot of another page. Any tab that compares unequal, or has no relation, also gets dropped and rebuilt.

Patching the lookup, for example by returning POSITION_NONE for every moved page, would still fight the state adapter's position-keyed bookkeeping. Instead I am dropping the override entirely and letting the base class decide. getRelation stays abstract, since subclasses implement it and may still need it. Subclasses that relied on pages being dropped after a refresh need a look. A test should reorder and shrink the tabs, call notifyDataSetChanged, and check that no page shows another tab's fragment or state.